The OTA module doesn't build cleanly, and its classes leak into the public API. OtaManager keeps its peripheral controller in a nullable state flow, but the OTA parts and components expect a non-null controller flow and a reporter that takes a non-null status. Several helpers are also called through wrapper classes and odd imports that don't line up with the helper functions they should use. The module should compile, keep its internals internal, and keep the same OTA behaviour.

OtaPart takes `Flow<BluetoothPeripheralController>` and a `suspend (OtaStatus?) -> Unit` reporter. The subclasses and components declare a `(OtaStatus) -> Unit` reporter and a non-null controller flow. OtaManager's `peripheralControllerFlow` is a `MutableStateFlow<BluetoothPeripheralController?>`, so it can't be passed down as is. The fix is to make the nullable controller flow and the nullable-status reporter the common signature across OtaPart, its sub-components and the Motor and Battery components. I'll also fix the `peripheralController =` named argument in MotorOtaComponent and the unclear `h_2` and `k_2` imports.

Inside OtaPart, the reboot waits pass `RebootPendingCheck()` and `RebootCompletedCheck()` objects to `first`. The DFU state read chains `ReadDfuStateCoroutine` and `ReadDfuStateErrorHandler` instances. I'll use lambdas that call the `readDfuStateCoroutine`, `readDfuStateErrorHandler`, `rebootPendingCheck` and `rebootCompletedCheck` extensions instead. `readDfuStateCoroutine` becomes a non-inline internal suspend function returning `Result<Flow<DfuStateInfo>>`, so `thenSuspend` gets a concrete type for the next step. The base64 call becomes a receiver call on `firmwareFile.content`.

One edge case: the controller flow can now emit null. The reboot predicates are called with a receiver that may be null, so their null handling still needs a look. The intent is probably that null never satisfies "reboot pending" or "reboot completed". The waits still run in order with no timeout. Making OtaPart internal means its subclasses, the extension helpers and OtaManager must be internal too. OtaManager's fields move to internal so the extracted lambdas can reach them. A test should cover the reboot wait: it stays suspended through null and non-pending emissions, then resumes on pending followed by completed. It should also cover that a wrong component type still fails the DFU state read.